The view holders and adapters call the CDN image URL builder in inconsistent ways: buildUri with a context, toUri, buildUrl with a context, isSupported, isImageAvailable, size, width. We want one consistent calling style so image binding code reads the same everywhere and stops passing a Context that plays no part in building the URL.

In HorizontalItemViewHolder, the holder builds an ImageUrlBuilder2 once from the SP_CDN_IMAGE_NAME preference. On bind it fills an ImageSourceDataModel from the cover image's S3 key and metadata, then passes buildUri(context, coverImageData) to setImageURI. Other holders do the same job through toUri, buildUrl with a context, isSupported, isImageAvailable, isEnabled, size or width. The builder's surface has probably drifted, and each caller picked whatever name existed at the time. I'm settling on buildUrl(model), isEnabledFor(key) and setWidth/setHeight, because AuthorProfileViewHolder already uses setWidth. The context argument goes away; the URL most likely depends only on the CDN domain and the model.

Here the change is only the call and the class comment that names the method. Every other caller across the project has to move at the same time, or the build breaks. I still need to check whether anything used the context, such as screen density. A test should confirm that buildUrl(model) returns the same URL the old context-taking call did for a given width and key, and that a null S3 key still ends up as a null image.